The reverse-settlement (反结算) test suite covers listing applied orders and applying by typed-in waybill number. It does not cover the scan path. On the apply screen, a user can tap the scan icon next to the order number, scan a waybill, and have it filled in. The order's details, such as the consignee, should then load, and submitting with a reason should create the reverse application. If that path breaks, nothing in the tests notices. I want a Robolectric test that walks this flow end to end against the stub backend.

The existing ReverseOrderListActivityTest opens the 反结算管理 entry and checks the rows of the applied list, including status, order number and an apply time that starts with today. It uses helpers such as openEntry, rows, open, nextStarted, waitFor and status, along with the shared Backend stub. Nothing in it exercises the scan icon on ReverseApplyActivity. That icon goes through a camera permission check and an activity-for-result round trip to ScanActivity before the order number lands in the EditText.

I'll add a new test that follows the real user path. It opens the list, waits for the single row, taps the apply button, and opens the started ReverseApplyActivity. Clicking reverseApply_orderNoScan_iv probably goes through a runtime camera permission check first, so before the click I'll grant Manifest.permission.CAMERA on the shadow application. Without the grant the click likely just requests permission and never starts the scanner. I'd rather drive the scan through ShadowActivity than call the result handler directly. Using getNextStartedActivityForResult lets me assert that the intent really targets ScanActivity. Then receiveResult with RESULT_OK and a "SCAN_RESULT_DATA" extra feeds the result back through the activity's real onActivityResult. That tests the contract the scanner actually uses, not a shortcut.

The order lookup after the scan is asynchronous, so I'll waitFor the consignee TextView to read 佛山美家家居 and only then check that the order number field holds 2412170002. After that I fill in the reason 运费多收 and assert the confirm button is enabled. The click handler probably has a double-tap guard, so I call TestSteps.pastDoubleTapGuard before clicking, or the click could be ignored. I then wait for the activity to finish. Finishing alone doesn't prove a request was sent, so the final check asks the backend stub's orderReverses records for the entry whose applyReason is 运费多收, and asserts its orderNo is 2412170002.

Beyond the test method, this needs imports for shadowOf, RuntimeEnvironment, ShadowActivity, Activity, Intent, Manifest and ScanActivity from the core zxing package. No production code changes. The test pins down four things. The scan icon launches ScanActivity for a result once camera permission is held. The extra key the apply screen reads is "SCAN_RESULT_DATA". A scanned number triggers the same order lookup as a typed one. Submitting persists the scanned order number together with the entered reason.